On the record chart tab, a dive logged with a fractional depth such as "12.5" breaks the year chart. The chart code expects every depth to be a whole number, so building the chart fails and nothing gets plotted for that year. Divers do log half-metres. The chart should plot those dives at their real depth, and a record with a blank depth should not break the chart either.

When the chart layout builds its data, it loops over the records, capped at the number of days from DateUtil.listMonthDays(). For each record it creates an entry with Integer.parseInt(getDepth()) cast to float. Any depth like "12.5", or an empty string, throws NumberFormatException and the chart never gets drawn. The fix is to parse the depth with Float.parseFloat, since the entry takes a float anyway, and to treat an empty depth as 0. I considered skipping records with blank depths, but that would shift the indices. ChartSelectListener probably maps point i back to record i, so I plot 0 instead and keep the indices aligned. Other non-numeric strings would still throw. I'm leaving that alone for now; it still needs a look at how depths are stored.

The test in SelectRecordTabActivityTest signs in a diver, adds a record at "Shark Point", and then overwrites that record's dive_depth1 with "12.5" in the seeded API data. It opens the tab and waits for unitText to show this year's label. Then it taps prevButton and waits for each year's label until thisYear is no longer greater than 2024. At that point it asserts two things. The first chartPoints entry should carry depth "12.5". The first entry of the first data set from buildChartData, cast to the chart data type h, should have a value of 12.5 within 0.001. Together these show both that the string survives and that the float actually reaches the chart.